The adapter that lists StickoAppItem entries does not read as ordinary Android code. The Firebase image load in its bind step is a chain of calls with unclear names (g_2.b, .a(...), com.b.a.h.d_2 and so on) and gets its context from BaseApplication.getContext(). The click handler passes e() as the third argument to onViewAction. Other adapters and fragments are being moved to the readable public image-loading and RecyclerView APIs. This one should match them, with identical behaviour: the same image shown, the same spinner handling and the same click position reported.

Right now, when an item has an image path, the bind code shows viewHolder.progressBar and loads mImageRef, a StorageReference, into viewHolder.image. It does this through a chain of single-letter calls: a loader object from com.c.a.a.a.a_2, then the reference, then a listener typed on com.b.a.h.d_2. The listener's first overload hides the progress bar and returns false. The second overload takes an Exception, does nothing and returns false. The click listener forwards arg0, position and e() to listener.onViewAction. None of this says what it means, and the sibling adapters are moving to Glide.with(...).using(FirebaseImageLoader).load(...).listener(...).into(...), so this file cannot stay as it is.

I am rewriting the chain one call at a time and keeping the same shape rather than restructuring the load. Each unclear call lines up with a readable one. The success overload becomes onResourceReady and keeps hiding the progress bar. The exception overload becomes onException and still returns false. The terminal call becomes into(viewHolder.image). I need to watch parameter order: the old success overload lists isFirstResource before isFromCache, and onResourceReady takes isFromCache first. Neither flag is read here, so nothing changes, but the signature has to match the RequestListener<StorageReference, GlideDrawable> interface. For context I am switching to BaseApplication.getAppContext(), which the other adapters use too. I should confirm it exists and returns the application context. e() on the view holder becomes getAdapterPosition().

The imports have to change along with this: the com.b.a.g_2 import goes and the Glide, GlideDrawable, RequestListener, Target and FirebaseImageLoader imports come in. A check should show three things. A bound item with an image path ends up with its bitmap in viewHolder.image. The progress bar becomes GONE once the resource is ready. A tap calls onViewAction with the view, the bound position and getAdapterPosition().